The await-fragment listeners still send their cancel and finish events through the old analytics logger. Event reporting is moving to the disk-cache reporter, so these dismissal events need to go through it too. That keeps them in the same reporting path as the rest of the app, and none of them get left behind.

Right now DismissibleFragmentListener overrides onCancel and onFinish. Each one calls super first and then logs a decoded string through EventLogger.log from app.analytics. PositiveDismissTask in the same package also calls EventLogger.log at the start of run. The reporting entry point is now EventReporter in app.cache.disk, which exposes logMessage. So I'm replacing the import and each call site. The decoded message arguments and their order relative to the super calls stay exactly as they are. The call on each path should be the only thing that changes.

The alternative would be to keep EventLogger as a forwarding shim. That leaves two entry points alive, though, and direct callers are easy to miss, so I'm updating every caller instead. Other classes that still import app.analytics.EventLogger need a check. While I'm in there, I'm also moving the Intrinsics.checkNotNullParameter calls in ViewModelObserver and ScopedContext after their super calls, because Java requires super to come first. A test should confirm that cancel, finish and positive dismiss each emit exactly one event through EventReporter.logMessage, and that the continuation in PositiveDismissTask still resumes with true.